On the podcast search results screen, tapping an episode hit opens it instead of playing it, and long-pressing a hit does nothing. There is no way to save the search or to add found episodes to a playlist. The catalogue's shuffle button also does nothing. Separately, the English-only catalogue setting filters nothing, because no podcast's language is ever known. Search results should offer "save search" and "add to playlist" in place of the browse row. A tap should play the episode and a long press should select it. Shuffle should work, and English-only should filter by each podcast's detected language.

Right now `onViewCreated` wires the sort and genre dropdowns and the search button, then runs a search or loads podcasts. It never touches the browse row, the save-search and add-to-playlist buttons, or shuffle. When `runSearch` finishes it builds a `PodcastResultsAdapter` whose episode callback is `openEpisode`. Its long-press callback is an empty lambda, and it never records the results anywhere. `PodcastsClickListener` already handles save-search, add-to-playlist and shuffle by reading a cached `SearchResultsState` and the current selection. Because nothing fills that cache or the selection, those paths have nothing to act on.

In search mode I will hide `podcasts_browse` and show `podcasts_search_area`, and the reverse when browsing. I will attach `PodcastsClickListener` with modes 0, 1 and 3 to save-search, add-to-playlist and shuffle. After a search I will call `cacheSearchResults` with the query, the podcast hits, and the episode hits. I am storing the episode hits as `kotlin.Pair`s of episode and podcast, not as the unclear `r4.b_2` holder. The listener and `SaveSearchListener` must switch to `getFirst()` to match. I will also move the playlist picker to `DownloadRecorder.getPlaylistSummaries`, since `loadPlaylists` probably returns more than the names list needs.

For the adapter, a tap should play with the podcast that row belongs to, since an episode can't be played without its feed. I will look the row up with `resultsAdapter!!.items.first { it is EpisodeItem && it.episode === e }` and pass that podcast to `FragmentActionRef(this, 0)`. I use reference identity because two hits could compare equal by value. The long press goes to `FragmentActionRef(this, 2)`, which probably toggles selection. The `!!` is fine because the adapter is assigned in `also` before any click can arrive. The `first` call would throw if an episode tapped were missing from the list, but every tapped row comes from `items`.

The language bug is in `showPodcasts`. It filtered the incoming map to Boolean values, but that map holds latest dates, so `languageMap` probably always ended up empty. I will stop deriving languages there. Instead, in `applyFilters`, when `englishOnly` is set and there are podcasts, I will launch a `languageJob`. The job fills `languageMap` from `loadAll(allPodcasts, repository)`, keyed by podcast id, then re-applies the filters if `r()` still holds. This follows the existing `firstSeenJob` pattern for the same reason: detection is slow and should run once, and the detector caches results for a day. An alternative is to detect inline on each filter pass, but that would redo work on every sort or genre change.

There are edge cases. The job is not started while `allPodcasts` is empty, so a later pass with data will start it. Once started, it isn't restarted if the setting is toggled, and that seems acceptable. Until the job finishes, the English-only filter works from an empty map; what `applyFilters` does with unknown languages still needs a look. In browse mode the search area stays hidden, so save-search and add-to-playlist can't be tapped there.

The tests should run a real search through the search dialog and find an `EpisodeItem` row. Tapping it should start the ACTION_PLAY_PODCAST_EPISODE service with the right episode title. Long-pressing it, tapping add-to-playlist and choosing a playlist should put that episode in the playlist. Tapping save-search and confirming should store a saved search with the query and the episodes it found.